The native ad composables hand Compose values of the wrong types. The launched effects for the spinner animation and the ad load receive objects cast to a project-local two-argument function type instead of Kotlin's standard two-argument function. The shimmer placeholder forces left-to-right layout with a project-local direction enum instead of the Compose layout direction that the layout-direction local expects. The restart blocks also still refer to restarter classes whose names no longer match the rest of the project. These entry points should use the types the runtime actually expects, so effects launch and the shimmer really stays LTR under RTL locales.

Each composable in this class opens a restart group, closes it on every path, and registers a restarter on the returned RestartScope through updateBlock. Some branches also remember a suspend-style object and pass it to ComposeHelpers.launchedEffect. That happens for SpinnerAnimation, AdLoadSuspendFunction and LoadSuspendFunction. Today the remembered value is cast to functions.BinaryFunction before it is handed over. The shimmer card wraps its content in compositionLocalProvider, with localLayoutDirection provided as unit.Direction.Ltr.

The problem is a type mismatch at the boundary with the Compose runtime. A launched effect block is a Kotlin two-argument suspend lambda, which on the JVM is kotlin.jvm.functions.Function2. If the remembered objects implement Function2 but not BinaryFunction, the cast throws. If they implement only BinaryFunction, whatever launchedEffect forwards to cannot invoke them. The layout-direction local is typed on androidx.compose.ui.unit.LayoutDirection. Providing a value from a different enum means readers of the local either fail on the cast or never see Ltr, so the "forced LTR" comment would not hold. I expect the effect classes already implement Function2, or are being changed to in the other files. I still need to check that SpinnerAnimation, AdLoadSuspendFunction and LoadSuspendFunction really do.

I could add adapters that wrap BinaryFunction into Function2 and map Direction to LayoutDirection at each call site. That keeps a parallel type system alive for no benefit and adds an allocation per remember. Using the runtime's own types directly is simpler and makes the casts honest. So I import LayoutDirection and Function2 and drop the BinaryFunction and Direction imports entirely. UnaryFunction is still used elsewhere in the file, so it stays.

The restarters need the same treatment. The other files probably rename or consolidate the restart lambdas, so each updateBlock assignment has to construct the new class with identical arguments. AdSlotRestarter becomes KindedLambda, with kind indices 0 to 4 preserved. AdRestarter becomes ComposableBlockLambda, with indices 0 to 2 for the two consent early exits and the normal exit. LoadingRestarter becomes DispatchBlockLambda. AdViewRestarter becomes KindedComposeWrapper, keeping the argument order changed, 0, placement, ad. AdContentRestarter becomes PreviewBlockLambda. The risk is a mismatch between an index and the composable it dispatches back to. I have to confirm that each new class switches on the same integer to the same function the old one did. Otherwise a recomposition restarts the wrong slot.

Edge cases worth a look: the two early returns in the consent checks must keep closing the restart group and registering the restarter with indices 0 and 1. The cast to Function2 happens before composer.end(false), and a ClassCastException there would leave a group open. The shimmer provider call keeps its changed flag of 56 and its lambda key, so only the provided value changes.

A test should compose the shimmer placeholder under an RTL LayoutDirection and assert that the inner content reads LayoutDirection.Ltr from the local. Another should compose the loading and ad slots and check that the launched effect runs, for example that the ad state moves out of its initial loading state. A recomposition test should invalidate each slot through its RestartScope and confirm the same composable re-runs with the same placement and modifier.